HomeNewsFragment builds its list type through an unclear Gson import, com.google.gson.v.a_2, which is not part of Gson's public API. Other list fragments use the same import. The fragments should use Gson's standard type-capture class so they compile against the real library and the paged news list still deserializes correctly.

HomeNewsFragment extends BaseListFragment<EntityNew>, and its getType() returns the generic type EntityPage<EntityNew> by making an anonymous subclass of a_2 and calling getType() on it. That is the normal Gson pattern for capturing a parameterized type. The class it relies on, com.google.gson.v.a_2, is not in the published Gson API. So the fragment depends on a name that a normal Gson dependency will probably not provide. The fix is to import com.google.gson.reflect.TypeToken and subclass that instead. It has the same contract: an anonymous subclass whose getType() returns the full generic type. The method body keeps the same shape.

Plain EntityPage.class would not work, because it drops the EntityNew argument. Gson would then hand back untyped maps inside the list. The same import and usage appear in HedgeFragment, DemandFragment, CommunicateFragment and other fragments, so I switch them all together. I also replace calls such as .o(...) with fromJson, since they rely on the same kind of unclear name. Other unclear imports, like com.bumptech.glide.o, still need a look. A test should check that getType() yields EntityPage parameterized with EntityNew, and that a sample paged JSON produces a list of EntityNew objects.